The single catch-all `Item3` type is doing three unrelated jobs: items handed to the bin packer when tiles are laid out, rows built by the property providers for the UI, and the handler classes a `ServiceBinding` points to. The name says nothing about what any of these is, so readers cannot tell them apart, and the compiler will accept one kind where another belongs. Each use should get its own clearly named type, with no change in behaviour.

Right now `ServiceBinding` holds a `List<Class<? extends Item3>>` of handler classes plus `Messages` options and an optional label. It fills these through three constructors that all delegate to `configure`, and it exposes them through `getHandlerClasses` and `setHandlerClasses`. The tile packer in `TileSet` also wraps `ScalarFieldGrid` tiles in `Item3`, reading back `x`, `y` and `item`. The property providers return `List<Item3>` for their rows. With all three sharing one type, a packing item could be declared as a service handler and nothing would catch it. I am splitting `Item3` by role: `PackItem` for packing, whose payload field becomes `payload`, `PropertyRow` for UI rows, and `PickItem` for the handler classes a binding refers to.

In this class the change is purely a type change. Every `Class<? extends Item3>` in the field, the three constructors, `configure`, the getter and the setter becomes `Class<? extends PickItem>`. The single-class constructor still builds a one-element `ArrayList`, and the label is still `null` when the two-argument constructor is used. Call sites that build bindings, and the handler classes themselves, probably need to extend or implement the new type, so I still need to check those. A compile of the whole project is the main check. A small test could confirm that the single-class constructor gives back a one-element list and that the two-argument form leaves the label `null`.